The location-availability check calls Play Services and Task methods by opaque single-letter names such as c(), e(), b(), K() and a(). That makes the ALWAYS/DISABLED decision hard to read and hard to check against the library's documented behaviour. It should use the readable public API names, with exactly the same behaviour.

Today the availability client asks the fused location provider for its LocationAvailability through c(). The callback then checks e() on the task. If e() is true, it reads the value with b() and reports ALWAYS only when the availability is non-null and K() is true. Otherwise it reports DISABLED. If e() is false, it passes a() to zzgn.a_16 for a logged message and reports DISABLED. These calls map onto getLocationAvailability, isSuccessful, getResult, isLocationAvailable and getException. I'm renaming the calls to those names and leaving the logic alone.

The other task-callback classes and GoogleLocationDao get the same renaming, so one naming style applies across the location code. The comment that mentions e() and K() should probably be reworded to match. The zzgn helpers keep their unclear names, and I don't touch them. A test should pin down three cases: a successful task with a non-null available result gives ALWAYS; a null or unavailable result gives DISABLED; a failed task logs and gives DISABLED.